The photos screen presenter still gets the connected Wi-Fi name from `cn.com.privemex.utils.WifiUtils`. Other camera screens now read it through the shared network helper. This presenter should use the same helper so that S12L detection behaves the same on every screen.

Right now `HiCameraPhotosMainPresenter` calls `WifiUtils.getWifiName(mContext)` and checks whether the name contains "S12L". If it does, it shows the fixed `R.array.s12l_album_title` tabs with the flag set to false. Otherwise it uses the model's tabs with the flag set to true. `LiveHiActivity` and `HiDashCameraFragment` are moving their S12L checks to `com.jalnenor.fourth.NetWorkUtil.getWifiName`. If this presenter keeps the old utility, it depends on a second source for the same value. It could then disagree with those screens, or break if that utility goes away.

The fix is small. I swap the import and the one call site, and the branching stays exactly as it is. The edge case to keep in mind is the return value: the `.contains` call is made straight on the result, so I should check whether `NetWorkUtil.getWifiName` can return null when Wi-Fi is off. `HiDashCameraFragment` calls `TextUtils.isEmpty` on the name before its `.contains` check. A test should pin down both branches: a name containing "S12L" gives the resource tabs with false, and any other name gives the model tabs with true.